Presenters cancel in-flight requests when the screen stops, so a flight search (and similar searches) is thrown away as soon as the user briefly leaves the screen. Requests should keep running until the screen is actually destroyed. The unclear `value` flag on `setLoading` should also be named for its meaning.

Today `FlightSearchPresenterImpl.onStop` cancels `call` if it is non-null and then calls `super.onStop()`, while the view stays attached. Because the hook is tied to stop, any pause away from the screen kills the pending search. `SearchPresenterImpl` and `HomePresenterImpl` do the same. I could move the cancel into `detachView`, as `TripPlanPresenterImpl` and `BookingPresenterImpl` do, but that changes when the view is cleared. The cleaner fix keeps the structure and moves the hook from stop to destroy. `onStop` becomes `onDestroy` on `BasePresenter` and `BasePresenterImpl`, and every presenter override and comment changes with it. Views that call the hook probably need updating too, and they still need a look.

The null check and the cancel-before-super order stay as they are. I also rename `setLoading`'s parameter to `firstStart`, with no change in behaviour. Tests should show that a stop no longer cancels the request, that `onDestroy` cancels it, and that `onDestroy` with a null `call` does nothing harmful.